The Play in-app update controller compares Play Core results against bare numbers: an install status of 11 means the update has downloaded, and an update availability of 2 means an update exists. Comments explain what those numbers mean. The update check also wraps its success handling in a Kotlin function object that returns Unit and then forwards to it from a second lambda. The code is harder to read and verify than it should be. I want the controller to read plainly against the library's own vocabulary, with the same behaviour for checking, completing and reporting updates.

Right now PlayUpdateController registers an InstallStateUpdatedListener in its constructor. That listener calls completeUpdate when installState.installStatus() equals 11. The constructor creates the manager through a throwaway local before passing it to setAppUpdateManager. In checkForUpdate, a Function1<AppUpdateInfo, Unit> checks updateAvailability() == 2 and invokes cb with an AppUpdateMessage(true, availableVersionCode()), or with (false, -1) otherwise. It then returns Unit.INSTANCE. The success listener is just a lambda that calls that function. The failure listener reports (false, -1).

Nothing here is broken. The trouble is readability. The magic numbers only make sense because of comments, and the Kotlin Unit plumbing is leftover ceremony in a Java file. I'll compare against InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE, which are the library's named values for exactly these states. I'll drop the comments that only translated numbers and reword the remaining ones so they still say what happens. I'll also move the availability check straight into addOnSuccessListener and remove the kotlin.Unit import. Function1 stays because checkForUpdate still takes a Function1 callback from its callers. I'll inline the manager creation into setAppUpdateManager. The listener is still registered immediately afterwards, so a download that finishes after construction still triggers completeUpdate.

The behaviour should not move at all. The same two callbacks get the same AppUpdateMessage values. Only the downloaded status triggers completeUpdate, and other availability values such as "not available" or "in progress" still report false with -1. The one assumption I rely on is that the library constants equal the literals they replace. That is the point of the swap, and it's worth a quick check against the Play Core version in use. The same cleanup fits neighbouring code that uses raw numbers where a library name exists, such as the Google Play services status check and the barcode colours and Base64 flag. I'll apply it there too.

A test with a mocked AppUpdateManager should check that a DOWNLOADED install state calls completeUpdate and that any other status does not. It should also check that UPDATE_AVAILABLE yields (true, availableVersionCode), that any other availability yields (false, -1), and that a failed task yields (false, -1).